Deleting several categories at once through CategoryDAO.deleteCategoryIn does nothing when it is given a comma-separated list of IDs. The categories stay, and so do their archive programs and sections. Only a single-ID call ever matches. Every ID in the list should be removed along with its archive programs and their sections, all in the one transaction the method already uses.

Today deleteCategoryIn wraps the whole ids string in a one-element array and binds it to a single "?" inside "category_id IN ( ? )". SQLite treats a bound value as one literal. For "3,5" the clause becomes category_id = '3,5', which matches no row unless exactly one ID was passed. The two follow-up deletes, on archive_section and archive_program, use the same single placeholder, so they miss as well. I could splice ids straight into the SQL, but keeping bound arguments is cleaner and matches how the method already passes param. So I split ids on commas, trim each piece so "3, 5" still works, and build one "?" per element. That placeholder string then goes into all three statements, and each binds the same array.

The order of the deletes stays as it is. Sections are found through archive_program before the programs go, and the program delete's subquery still reads category_id from archive_program. An empty string gives a blank element that simply matches nothing, and a trailing comma gives no blank element at all, since split drops trailing empty strings. A test should insert two categories, each with programs and sections, call the method with both IDs (one with spaces around it), and check that all related rows are gone. It should also check that a single ID still works and that an unrelated category survives.